The test helpers that put a simulated watch in front of the phone repeat the same Bluetooth setup in more than one place. Both the G01-style link and the E03 link enable the adapter, name the device and register a scan result by hand. This should be written once so both watch families appear in scans the same way. Test duplication like this, also in sleep-stage and goal helpers, should go.

Right now `WatchLink.attach` does everything in one method. It enables the default adapter through its shadow, gets the remote device for the watch's address, and sets its name and LE type. It installs a GATT connection interceptor that routes to `connect(watch, gatt)`, then adds a `ScanResult` built from `watch.advertisement()` at -55 dBm. `E03Link.attach` copies the adapter, device and scanner steps line for line. Besides turning on the phone's LE feature, the only other differences are that it builds its own advertisement bytes and does no GATT interception, because the E03 path goes through `E03Watch.inRange` instead.

I'll split the shared part into a package-private static helper that takes a name, an address and the advertisement bytes, and returns the device. `attach` then only adds the interceptor, and `E03Link` calls the helper after building its advertisement. I'll keep the interceptor out of the helper because E03 must not get it. Passing plain strings and bytes rather than a `WatchDevice` keeps the helper usable for `E03Watch`, which isn't a `WatchDevice`.

The order of steps changes a little: the interceptor is now set after the scan result is added. That should be harmless, since nothing connects in between. The existing G01 and E03 connection tests should still pass unchanged. Alongside this, the copied `stage` sleep helper and the goal-wheel steps become shared helpers in `SleepActivityTest` and `SetGoalActivityTest`.